The option list item builders no longer agree with their common base class. Each subclass overrides the order key, format map, unsortable columns and rise/fall map in a different way: some as properties, some as functions, with differing nullability and mutable return types. I want every builder, this one included, to override one consistent, read-only base contract, so the module compiles and each column keeps its current title, format, colouring and sort behaviour.

This builder overrides `sortKey` as a property and `needNotOrderItems` and `riseFallItems` as property getters. It also declares `getFormatItems` as returning a `MutableMap` and adds its percent format by mutating whatever the superclass hands back. The sibling builders each use a different shape: `defaultOrderKey`, nullable `String?` keys, or Java-style getters. The base contract appears to be settling on plain functions that return read-only `Map`s, with the order key exposed as `getOrderKey2`. The name is unclear, but it is what `OptionVolItemBuilder` overrides. This file has to follow that contract, or it stops overriding anything.

I keep the values exactly as they are: `highAndLowLimited` stays the order key, it gets `SinglePercentFormat`, all seven columns stay unsortable, and both `lastPrice` and `highAndLowLimited` take their rise/fall colour from `highAndLowLimited`. Because the superclass maps now come back read-only, I copy them with `toMutableMap()` before adding entries. That copy also means I no longer write into whatever instance the base returns, which could probably have been shared. Other subclasses and callers that still read these members as mutable properties need a look. A test should check that this builder's format, rise/fall and unsortable sets match the current values, and that calling it leaves the base maps unchanged.